On the news detail page, audio and video misbehave around loading and leaving. A second tap on the play button while the audio is still loading shows the "Terjadi error saat memutar media" dialog instead of letting playback begin. Swiping away or leaving the page during loading fails too, and after one failed start every later tap keeps failing. After the app is paused and resumed, the page's video no longer plays. Coloured text added through the append helper appears in front of the existing text, and the colour lands on the wrong characters. All of these should behave as users expect.

Right now the first tap on `playerButton` creates a `MediaPlayer`, sets the source, calls `prepareAsync()` and waits for `onPrepared` to start playback. `state` does not change during that wait. A second tap comes in with `player` set and `state` not `MEDIA_RUNNING`, so it reaches the `else` branch and calls `player.start()` on a player that is still preparing. That throws, the outer catch resets the icon and shows the error dialog, and the player keeps preparing in the background. I want a distinct `MEDIA_LOADING` state, set right after `prepareAsync()`. The toggle then ignores taps while loading and leaves the start to `onPrepared`. I prefer this over checking `player.isPlaying()`, because the code deliberately toggles on the stored state and `isPlaying()` can't tell a preparing player from a paused one.

The same loading state matters when leaving. `onPause` calls `player.stop()` unconditionally, and so does the sibling-page cleanup in the pager fragment's `onPageSelected`. `stop()` is not valid while the player is preparing, so both need to skip it when `state` is `MEDIA_LOADING` and go straight to `release()`. Release is valid in any state, so the player is still freed. The pager needs the same guard, otherwise swiping away from a loading page fails the same way.

Failure recovery is the third problem. If `setDataSource` throws an `IOException`, it is only logged, and `prepareAsync()` then probably throws on a player that has no source. The catch shows the dialog but keeps the broken `player`. Every later tap therefore lands in the toggle branch and fails again. In the catch I will release the player and null it, so the next tap builds a fresh one. Because `state` is assigned only after `prepareAsync()` returns, a throw there leaves `state` at its old value. That is harmless once `player` is null, since the next tap goes through the creation path again.

For video, `onPause` releases `videoPlayer` but leaves the field pointing at the dead instance. After resume the page has no working player, and any check for null skips rebuilding it. I will null the field on release and add an `onResume` that calls `initiateVideoPlayer(view, currentNews)`. It will only do so when `videoPlayer` is null, `view` exists, `mediaType` is `MEDIA_NONE`, and the news has a video URL that is neither empty nor the literal "null". I believe those mirror the conditions under which the view sets up video in the first place, but that still needs a look. The `view != null` check keeps `onResume` from building a player before the view exists.

Finally, `appendColoredText` builds `nt2 + currentText`, which prepends the new text. It then colours from the old length to the new length, which covers the tail of the old text instead of what was added. With "abc" and "XY" it gives "XYabc" with "bc" coloured. Swapping the order to `currentText + nt2` makes the span cover "XY". The method's doc comment should describe that behaviour too.

The tests should pin each case down. Two taps during preparation should end in `MEDIA_RUNNING` with the player playing and no dialog. Leaving the page, or selecting another page, while the audio prepares should release the player without an exception and leave `player` null. A tap on a news item whose source fails should show the dialog and clear `player`, and the next tap should get a new instance. Pausing and resuming the activity should yield a different `SimpleExoPlayer` from the one before. Appending "XY" to "abc" should give "abcXY" with the span over "XY".